The static interceptor methods on FileTransportFS take a parameter typed as `okhttp3.u_2`, a name that is unclear and does not match OkHttp's public API. Callers need to pass standard OkHttp `Interceptor` instances to add and remove application and network interceptors. The public signatures should accept that type so the API compiles against the real library.

Today FileTransportFS imports `okhttp3.u_2` and uses it as the parameter type of addInterceptor, addNetworkInterceptor, removeInterceptor and removeNetworkInterceptor. Each method just forwards its argument to the same-named method on FsHttpInterceptorHelper. Callers can't pass a normal OkHttp interceptor, because `u_2` isn't the library's type name. The fix is to import `okhttp3.Interceptor` and use it in all four signatures. I'm keeping the parameter name `u_2` for now, since only the type matters to callers and clearAll is unaffected.

Wrapping or adapting the type here would add indirection for no benefit, so I'm not doing that. The real dependency is FsHttpInterceptorHelper: its four methods probably also declare `u_2` and must move to `Interceptor` in step, or these forwarding calls won't compile. Any other uses of `u_2` in the project still need a look. A test should register a real `Interceptor` through FileTransportFS, confirm it runs on a request, then remove it and confirm it no longer runs.